Axis titles and labels built from column names carry a stray trailing space. For example, "flux_density" becomes "flux density " and "Values" becomes "Values ". Each chart's name-cleaning helper should join the underscore-separated words with single spaces and stop after the last word. That keeps titles tidy and makes string comparisons reliable.

Right now `strip` tokenizes the input on the `delimiters` pattern. It appends each token to a StringBuffer followed by one space, so the result always ends in a space, even when the input has no underscores. The cause is simply the unconditional append after every token. I'll append the separator only when `tok.hasMore()` still reports another token. That keeps the existing tokenizer loop and avoids trimming afterwards. Trimming would also strip any leading or trailing whitespace that belongs to a token, which changes more than intended.

An empty or fully-delimited input still gives an empty string. The same helper is copied across the chart classes and ErrorBarsPanel, so each copy and its comment needs the same fix. Callers that might compare against the old padded titles still need a look. A test should pin "flux_density" → "flux density", "Values" → "Values", and "flux_err_1" → "flux err 1".